The non-empty validators in app.validation rely on an unclear imported helper, y.b0.c.m, for their null check. They also assign an unused model companion, such as SectionModel.Companion, to a local variable. Replace the helper with the standard Kotlin runtime null check and drop the dead assignment, so the validators read plainly.

Right now NonEmptyListValidator15.isValid copies the list into list2 and assigns SectionModel.Companion to a local that nothing reads. It then calls m.g(list2, "it") from y.b0.c.m, which is probably a parameter null check, and returns whether list2.size() is at least 1. The helper's name tells a reader nothing, and the companion local is dead. I'll call Intrinsics.checkNotNullParameter(list2, "it") instead, keeping the same "it" label. Then I'll remove the companion line and its unused reference.

The size check stays exactly as it is. An empty list is false, and any list with at least one element is true, even one holding null. The same edit applies to the sibling list and string validators, and the string ones keep length() >= 1. Tests should pin down that an empty input returns false and a one-element input returns true. They should also check that a null argument still throws. Whether the companion access had side effects elsewhere still needs a look.